The app-wide event helper in AppEvent no longer compiles because the bus getter's element type cannot be worked out at its call sites. Subscribing, owner-bound observing, sending and delayed sending should build again and behave exactly as before: one shared channel carrying events of any class.

Every entry point in AppEvent calls LiveEventBus.get(EVENT_NAME) with no type argument. The getter is probably generic in its element type, and nothing at these call sites pins that type down. The observer lambdas just hand their argument on, and post and postDelay receive an Any. The compiler then probably reports that it cannot infer the type variable. The channel really carries mixed event classes, and the filtering by exact class happens afterwards in filterAndInvoke and filterAndInvokeOwned, whose event parameter is a non-null Any. So the honest element type is Any. I will state it explicitly on all four calls: subscribe, the owner-bound observe, sendDelayed and send.

Typing the bus with the subscriber's T would push an unchecked cast into the library call. That would also misdescribe a channel shared across classes. Using Any? would clash with the non-null parameter of the filter helpers. Runtime behaviour should stay unchanged. A test should send one event of the subscribed class and one of another class, and check that only the first reaches the action. It should also check that sendDelayed still delivers after the delay and that owner-bound observation works.